The armor item elements carry clutter when building their armor materials. The equip sound looked up from the sound registry is cast to SoundEvent even though the lookup probably already returns that type, and some elements use unclear names like enuuum or enuma. I want this cleaned up consistently across the armor sets. Behaviour must not change, so the code stays easy to read and maintain.

In the amethyst armor element, the ArmorMaterial is built through EnumHelper.addArmorMaterial with a sound fetched by SoundEvent.field_187505_a.func_82594_a and an explicit (SoundEvent) cast. That registry is probably typed to SoundEvent, so the cast adds nothing. Removing it leaves the durability factor 25, the per-slot values 3, 7, 8, 3, the enchantability 32, the "block.cloth.hit" sound and the 0f toughness as they are. In this file the variable is already called armorMaterial, so the cast is the only change here.

The same cleanup applies to the lapis, emerald, sapphire, red leather and magnet elements. In the chestplate-only elements I also drop the redundant (Item) casts and the stale comments and rename enuuum, and in the sapphire and red leather elements I rename enuma, both to armorMaterial. Before finishing I still need to check that the registry's generic type really is SoundEvent, or compilation breaks. There is no runtime behaviour to test. A clean build with the same registered items is enough.